The update checker scrapes each app's Play Store page through a chain of calls whose names are unclear: c_2.fu, co, fp, fq, Bu, fO, Fc and Cv. Nobody can tell what the scraping does or maintain it. It should use the standard, readable Jsoup API, fetch the same page the same way, and return the same version text.

Right now the background version lookup imports org.a.c_2 and chains unclear calls on it. Taken with their arguments, the chain builds a request to the Play Store details URL for the package id and sets a 30000 ms timeout. It also sets a Firefox user-agent string and a Google referrer. It fetches the page, selects the div that directly contains "Current Version", moves to the following element and takes its text. The behaviour is sensible. The names are the problem, because they hide that this is plain Jsoup usage. I'm swapping in org.jsoup.Jsoup and the matching methods: connect, timeout, userAgent, referrer, get, select, next and text. I'm keeping the exact same arguments and order so the result is unchanged.

Wrapping it in a helper would hide the same intent, so it isn't worth it. The existing catch (Exception e) still covers network failures. If the selector finds nothing, next() on an empty set probably yields an empty string and not an exception. The build probably needs a jsoup dependency, and any other references to org.a classes still need a look. A test should pin that the selector returns the sibling's text for a sample page.